The payment code reaches the Alipay SDK's payment entry point and the AES helper through single-letter names such as `com.alipay.sdk.app.b`, `b()` and `AESCryptor.a`. It is unclear what they do. Callers should use meaningful names so that showing the SDK version and decrypting payment data are easy to read and maintain, with no change in behaviour.

Right now `showSdkVersion` builds a `com.alipay.sdk.app.b` from the context cast to `Activity`, calls `b()` on it and toasts the result. `decrypt` passes its input through `AESCryptor.a`, then `ByteDecoder.decode`, and turns the bytes into a UTF-8 string. Nothing in the names tells you which call gives the version and which does the decryption. I am moving these call sites to the descriptive names: `PayTask` with `getVersion()`, and `AESCryptor.decrypt`. Their arguments stay the same.

The runnable that starts a payment uses the same SDK class and calls `a(payInfo, true)`, so it has to move to `pay(payInfo, true)` at the same time. That runnable is itself a class called `PayTask`, so I keep the SDK type fully qualified as `com.alipay.sdk.app.PayTask`. A bare import would clash with it. `AESCryptor`'s own declaration probably needs a look to confirm the renamed method exists. The `(Activity) context` cast is kept as it is, so a context that is not an Activity would still fail there.

A test should pin down two things. Decrypting a known input gives the same UTF-8 string as before. `showSdkVersion` still shows the SDK's version text.